In CascadeTextGestureListener, the onFling and onScroll callbacks name their MotionEvent parameters "motionevent" and "motionevent1". Those names say nothing about which event is which, so the handlers are harder to read and maintain. They should carry clear names, and behaviour must stay exactly as it is.

The class implements GestureDetector.OnGestureListener. Its onFling and onScroll overrides take two MotionEvent arguments, named "motionevent" and "motionevent1", and then the float velocities or distances. Whoever reads the bodies cannot tell from these names which one is the first down event and which is the current move event. Both handlers start the same way: they set cascadeView.state (6 for a fling, 5 for a scroll) and call cascadeView.clearTasks(). onScroll also empties maskRect. I would rename the two parameters to e1 and e2, the names Android's own documentation uses for this interface. Anyone who knows the framework then understands them right away.

This is a rename only. The signatures keep their types and order, so the overrides still match the interface. The float parameters already have good names and stay as they are. Before renaming, I need to check both method bodies in full for any use of the old names, because a missed use would fail to compile. I also need to make sure the new names do not shadow a field. No test needs to change, since behaviour is the same. A successful compile and the existing gesture handling are enough to confirm it.